The binding classes look up view ids through `R.ViewIds`, a nested class that the standard Android resource class does not provide. These references need to use the project's actual id resources so that the bindings compile and map their views as the layout declares.

Right now the static block in ActivityTagGenre2BindingImpl fills sViewsWithIds with keys from `R.ViewIds` for navBackBar, discoveryList, loadingLayout, retryLayout and advBox, mapped to slots 1 through 5. Other binding classes use the same pattern. Some read `R.ViewIds` directly, and some import `com.tunecho.music.R.ViewIds` and write `ViewIds.x`. The standard generated resource class exposes view ids as `R.id`, so these references probably fail to resolve. The fix is to point every lookup at `R.id` with the same identifier names.

I am keeping the slot numbers as they are. The comment explains that slot 0 is the root and the five views with ids take 1–5, which adds up to the size 6 passed to mapBindings. I am not adding a `ViewIds` alias class, because that would hide the mismatch instead of removing it. The stray `R.ViewIds` imports must also be deleted in the sibling bindings. One of them has a viewmodel import that I still need to check. Compiling should catch any leftover references. A test that inflates the layout should confirm that each id resolves to the expected non-null view.